The playback screen passes bare numbers where their meaning is not obvious: the text size of the total and current time labels is given as a literal 36, and every network error message passes a literal 1 as its display length. Readers cannot tell what these numbers mean. Please make both intents explicit, in line with the similar screens being cleaned up the same way, without changing what users see: same text size, same error messages, same display duration.

Right now DBActivity calls DensityUtil.setTextSize(mTotalTime, 36) and the same for mCurrentTime. In the error switch it calls HttpUtil.showHttpError for states 90, 91, 93 and the default case, always with 1 as the last argument. That argument is probably a toast duration. On Android, Toast.LENGTH_LONG has the value 1, so I'm passing Toast.LENGTH_LONG instead. It says the intent and doesn't change behavior. I still want to check that showHttpError actually passes the value on to a Toast and doesn't treat it as something else. For the text size I'm using a shared named constant in SDKConstants, SDKConstants.TEXT_SIZE_36. CartoonActivity uses the same 36 for the same two labels, and a shared name keeps both screens in step. A local field would fix the readability in one place only.

The constant has to exist with the value 36, and this file needs imports for SDKConstants and android.widget.Toast if it doesn't have them yet. I still need to check its import block. The error text and the state codes stay as they are. The same cleanup happens in CartoonActivity, DBTableActivity, DBTableSimpleActivity and XboxConsumeRecordListPopUpWindow. There is no logic here worth a unit test. A check could pin down that the constant equals 36 and that each error path still shows its toast with the long duration.